The monitor screen's alarm button test only checks that a press is recorded once and appears among the curve's marks. It does not check that the mark sits where the curve currently is, that the elapsed-time clock is running, or that a later press counts once the quiet period ends. These behaviours need test coverage.

Today the test presses iv_yujing twice in quick succession. It asserts that MonitorBuffers.positions has one entry, that the last heart value is 1, and that getHearts() on tocoCurveMonitorDetialView contains that position. The position could be any number and still pass, as long as the view echoes it back. Nothing ties it to the curve's current end or to the session clock. The 3-second ignore window is only tested from one side: the second press is dropped. It is never shown to reopen.

Before the first press, I want to wait until tv_d2 reads "已监测 00:03", so the ticks have really advanced the clock. Then I read the mark and compare it with the last index of getFhrs(). The curve restarts with the session, and the clock leads the curve by about a second, so the mark should fall between newest and newest + 2, not match exactly. I include both values in the failure message. For the reopening side, I note consumedTime after the first press and wait until it reaches that value plus 3000. Another press should then bring positions to two. The timer's handler is becoming private, so the test should probably rely on real ticks rather than reach into the timer.